The coin search test still presses the market tab's search icon and the recent-search star through the shared RunningApp.tap helper, which is being phased out of the instrumented tests. It should press these views the same way the other tests now do, while still checking the same search, favourite and unstar behaviour.

In searchFindsTheCoinWhoseStarMakesItAFavouriteThatANewSearchUnstars, three presses go through RunningApp.tap: twice on market.binding.setting1Icon and once on recent.favIcon. The other tests are switching to calling performClick on the view itself, so this file should follow. I haven't confirmed why tap is going away. Probably it delivers a synthetic touch, which depends on layout and visibility. Whatever the reason, performClick runs the click listener directly, and that is all these steps need.

Some sibling tests call RunningApp.idle after the click because their next line reads a dialog or fragment right away. I don't think this file needs that. Each click here is followed by a step that already waits. After the icon clicks, RunningApp.nextStarted(2_000) waits for the started intent. After the star click, RunningApp.until polls favorite(coin) for up to 10_000. The assertions stay the same: the intent must target SearchCoinActivity, and the recent row's star must unstar the coin.